Tapping a file row in the file list pages does nothing: the row's tap reaches the page, but no viewer opens. Tapping a document should open it in the viewer, asking for its password first when the file is locked, just like other places that open files.

Today BaseFragment implements onFileOpened from FileListAdapter.FileActionListener as an empty body, so every page built on it swallows row taps. The other actions on the page, such as the more button, already route back through the page, so the tap only needs a real handler here. I build an OpenFileAction for the path and item, passing false for its last argument, and reuse it as the password callback. When the hosting activity is a BaseDocumentActivity and the FileItem is non-null, I hand it to checkPassword with getLogTag(), which probably prompts only for locked files. Otherwise, a different host or a null file, I call onPasswordEntered with an empty password and false directly, so opening still works.

Doing this once in the base class avoids each page wiring its own open logic. A test should build a home listing with a single pdf, lay out the RecyclerView, click the first row's root view, and assert that the next started activity is PDFPreviewActivity with EXTRA_PATH set to the file's absolute path.